PlayerService1 does not build against the real libraries. It imports classes with unclear names (o_2 from the utilcode package, g_2 from d1, b_2 from vc) and calls one-letter methods on them for logging and for building the playback notification. Nobody can tell what these calls do, and they do not match the AndroidX and utilcode APIs the project depends on. The service should use the standard, readable logging and notification APIs, as the sibling player services do. Its behaviour must stay the same: the same log messages and the same ongoing custom notification.

Right now the service logs through two unclear helpers. `o_2.s(...)` is called in `onDestroy` and when the intent extras are read in the start path. `b_2.c(...)` logs the `READER_PLAY_STATE` value in the broadcast receiver. The notification is built with `new g_2.d_2(this, CHANNEL_ID)` and then `.r(...).k(...).h(...).o(true).b()`. None of these names say what they do. The other player services and AudioService go through the same migration, and that gives me the mapping. `d_2` is `NotificationCompat.Builder`. `r` is `setSmallIcon`, `k` is `setCustomBigContentView`, `h` is `setContentIntent`, `o` is `setOngoing` and `b` is `build`. AudioService also chains `.l(remoteViews)`, and it maps `l` to `setCustomContentView`, so `k` really is the big view.

I'm translating each call one for one rather than reworking the notification. That means this service keeps only a custom big content view, keeps the `ic_head_boy` small icon and the `intent1` content intent, and stays ongoing. PlayerService and PlayerService2 also call `.p(true)`, which becomes `setOnlyAlertOnce(true)`. This service never called `p`, so I won't add it. Adding it would be a behaviour change disguised as a rename. The same goes for the collapsed view: this service never set one, so I won't add `setCustomContentView` either.

For logging, `o_2` sits in `com.blankj.utilcode.util`, so it becomes that library's `LogUtils`. Its `.s` calls become `LogUtils.e`, as in the sibling services. `b_2.c` becomes the project's own `com.evrilix.htsoundpaint.util.LogUtil.e`, which is what PlayerService uses for its identical `READER_PLAY_STATE` line. The `vc.b_2` import goes away. The message strings stay exactly as they are, including the odd duplicated `path` in the "assetsPath" text. I'm not fixing wording here. The imports also need replacing: `NotificationCompat` comes in where `d1.g_2` was. `NotificationManagerCompat` is already imported and still used for `notify(NOTIFICATION_ID, notification)`.

Other places in this class may still use unclear one-letter helpers outside the spots I'm touching. I need a full compile of the file to confirm nothing else references `o_2`, `g_2` or `b_2`. A test should build the notification and check four things: it is ongoing, it uses `R.mipmap.ic_head_boy` as the small icon, its content intent is the activity intent, and its big content view is the `RemoteViews` passed in. It should also confirm the play/pause image update on `iv_play_noti` still works once the notification is shown.